The tab content screen still takes and passes around an `AppViewModel`. Screens and callbacks across the app now work against `SalonRepository`, so this screen no longer fits with the others. It holds the wrong type and cannot be handed the same object they use. The screen should accept and hold the repository directly, keeping its behaviour and tab rendering the same.

`TabContent` keeps a `viewModel` field of type `AppViewModel`. That field is set in the constructor and copied into a local in the tab-rendering path, where `selectedTab` is read and switched on by its hash code. Nearby classes are moving to `SalonRepository` for this same dependency: `ClientsScreen` and `ItemActionCallback`. `ItemActionCallback` now calls `updateState` on it. Because of that, whoever builds `TabContent` probably already holds a `SalonRepository`, and the old type no longer matches. I'll change the field type, the constructor parameter and the local copy to `SalonRepository`. I'll keep the name `viewModel` so the body and any readers of the field stay as they are. An adapter or a shared interface would only add a layer that the other screens don't use.

What still needs a look: every call made through `viewModel` in the rest of this class has to exist on `SalonRepository`, maybe under a new name, the way `launch` became `updateState`. It's probably also worth checking the value this class hands to `ClientsScreen`, since that constructor takes the same type. Compiling the project is the main check. A light test should confirm that each tab still renders from the given repository and date.